The bow item classes are full of casts that do nothing. There are int-to-float casts before a division by a float literal, float-to-double casts before a comparison with a double literal, int-to-double casts before multiplying by a double, and a float cast on an expression that is already a float. One place even casts to ArrowItem twice in a row. The noise makes the draw-strength and damage code harder to read and review. It also triggers IDE and compiler warnings. I want these redundant casts gone, while every charge curve, firing threshold and damage value stays exactly the same.

In MetalizedSkeletalBowItem, func_185059_b casts the tick count to float before dividing it by 9.5F. The release path casts the float power to double before comparing it with 0.1D. The Power bonus casts the enchantment level j to double before multiplying it by 0.75D. The hurt handler wraps event.getAmount() + Amp in a float cast, but a float plus an int is already a float. Java's binary numeric promotion does every one of these conversions implicitly, so each cast is redundant. WitherizedDiamondBowItem has the same patterns, plus a doubled (ArrowItem) cast on the ternary.

I am removing only the casts and not rewriting the expressions, for example to compare against 0.1F instead. Changing a literal's type could shift a boundary result, because 0.1F and 0.1D are not the same value. Keeping 0.1D and letting f widen implicitly gives exactly the comparison as before. Likewise, int / float promotes the int to float just as the explicit cast did. j * 0.75D promotes j to double. Amp is widened to float before the addition, so the argument to setAmount stays a float. Bytecode and results should be identical.

The edge cases are precision: no narrowing conversion is removed here. Every cast dropped was a widening one that the compiler inserts anyway, or a same-type cast. The single ArrowItem cast that remains is still needed, because the ternary's type is the common supertype. Other bow classes in the project probably follow the same template and still need a look. A test should pin down func_185059_b outputs at 0, 1, 2 and large tick counts, including the 1.43 and 1.45 caps. It should also pin down the 0.1 fire threshold between one and two ticks, and the Power and Strength damage amounts before and after the change.